The sound playback in BagOpenProcedure has explicit (SoundEvent) casts on the result of the Forge sound registry lookup. The lookup probably already returns a SoundEvent, so the casts add nothing but noise and an extra import. The code should read cleanly without them, and the bag-open sound should still play exactly as before on both server and client.

When a bag is opened, BagOpenProcedure looks up "item.bundle.drop_contents" through ForgeRegistries.SOUND_EVENTS.getValue. On the server side, meaning when m_5776_ is false, it passes the result to m_5594_ with a null player. Otherwise it passes it to m_7785_, which plays the sound locally at x, y, z. Both calls wrap the lookup in a (SoundEvent) cast. The registry is probably typed by SoundEvent, so getValue already returns that type and the casts are redundant. They are the only reason the SoundEvent import exists.

I'll drop both casts and the now-unused import. The arguments stay the same: position, SoundSource.PLAYERS, volume 1, pitch 1, and the false distance-delay flag on the local call. I'm not changing the branching or the null player either. One edge case remains. If the key isn't registered, getValue may return null or a default. The cast never protected against that, so removing it changes nothing there. I'd still like to confirm the registry's generic type so that compilation with the casts removed is assured. No other file should need edits. A check should confirm that opening a bag still plays the bundle drop sound in both branches, and that the item-identity comparison further down, such as against ELDER_GUARDIAN_LOOT_BAG, still behaves as before.